The default key bindings for the cowl toggle and the Suit Ring are bare integer key codes (72 and 75). Readers have to rely on comments to know which keys those are. The defaults should be stated in a self-describing form so they are easy to read and change. The actual keys, H and K, stay the same.

Right now CowlKeys builds its cowl-off KeyMapping with a raw 72 and a trailing "// H" comment. SuitRingKeys does the same with 75 and a comment above it saying that 75 is the GLFW code for K. Both are KEYSYM bindings, so the numbers are GLFW key codes. Nothing is broken, but the meaning depends on a comment that can drift from the value. LWJGL already ships named constants for these codes in org.lwjgl.glfw.GLFW, so I'll use GLFW.GLFW_KEY_H and GLFW.GLFW_KEY_K and add the import in both classes.

The comments become redundant once the constants are in, so I'll drop them. That covers the separate line in SuitRingKeys and the inline one in CowlKeys. Defining local constants instead would only move the magic numbers somewhere else.

The resulting values are identical to the old ones, so players' saved bindings and the defaults don't change. A test, if any, only needs to confirm that the default keys are still H and K.